Animating the secondary progress of AnimatingProgressBar looks wrong. The animation starts from the primary progress instead of the current secondary progress, and it ends at the raw value rather than the scaled scale used internally. Secondary progress should animate smoothly from where it is to the requested value.

In the secondary-progress animation method, the animator is built, or reset through setIntValues, with getProgress() as the start and the unscaled value as the end. Both ends are wrong. The start reads the primary progress, so the secondary bar jumps to wherever the primary bar sits before it animates. The end ignores MULTIPLE_PROGRESS_VALUE. The class uses that constant to scale progress internally, probably for finer animation steps, so the secondary bar lands at a fraction of the intended position.

I'll change both the construction path and the reuse path to start from getSecondaryProgress() and end at value * MULTIPLE_PROGRESS_VALUE, which mirrors what the primary animator presumably does. It is still worth checking how the update listener applies the animated value and how the max is scaled, to confirm the units line up. A test should set a secondary progress, animate to a new value, and check that the first frame matches the old secondary progress and the last frame matches the scaled target.